Across the view-binding code, the MainThread object is held in fields, parameters and an accessor all named "settings". That name is misleading: the object is used to check we are on the UI thread, to post work to it, to observe layout, and to get the current activity. None of these are configuration. Anyone reading ViewNode, the factory, the event hub or the screen reporter has to look up the type to learn what "settings" really is. The name should say what the object is, and behaviour must not change.

In ViewNode the MainThread instance sits in a private final field called settings, which is filled from factory.settings(). buildJson calls checkAccess on it, applyOverrides calls checkUpdate, scheduled overrides go through post, and layout listeners are attached with observe. Every one of these is about threading and the UI loop, so the name settings only gets in the way. The same wrong name shows up in ViewNodeFactory, ViewEventHub, ScreenReporter, ImageCache, the ViewTracker constructor and the ViewBinder constructor.

I'll rename the field and its factory accessor to mainThread, and rename the matching constructor parameters in every class that takes the object. I could keep the settings() accessor as a bridge, but that would leave two names for one thing. The accessor belongs to the package-private ViewNodeFactory, so every caller can probably be updated together. ViewTracker stores the object in a field called dispatcher. I'll leave that one alone, because only the parameter feeding it uses the wrong name. I still need to search the whole project for any remaining settings() calls or .settings field reads on these classes, including code that reads ViewEventHub.settings or ScreenReporter.settings directly, since those fields are package-visible.

This is a pure rename, so the compiler is the main check. Any reference I miss becomes a build error, not a silent change in behaviour. The existing tests covering the thread checks in buildJson and applyOverrides, and the posting and observing paths, should pass without edits. A new test isn't warranted unless one reaches into these fields by name, in which case I'll update it.